Two heart rate zone values are wrong. For the oldest age group the 50% zone reads 57 instead of about 75, and for the second-oldest group the 70% zone reads 100, which sits out of order with its neighbours. Users in those age groups see misleading target ranges, so both values need correcting.

The zone arrays line up index by index with HEART_RATE_AGES, and each holds a fixed percentage of HEART_RATE_ZONE_100. From HEART_RATE_ZONE_60 I can work out what the 100% array holds. The last entry there is 90, which puts the 100% value at 150, so 50% should be 75. The entry at index 8 is 93, which puts the 100% value at 155, so 70% should be 108.5, rounding up to 109. The current values break the rule in two places. HEART_RATE_ZONE_50 ends in 57, which looks like swapped digits. HEART_RATE_ZONE_70 has 100 at index 8, lower than the 105 that follows it, so it is probably a typo.

The fix is to correct those two literals. I am not deriving the arrays at runtime, because every other entry is a hand-entered constant that already follows the rounding convention. Lengths and order stay the same. A test should check, for every zone array, that the length matches HEART_RATE_AGES and each entry equals the rounded percentage of HEART_RATE_ZONE_100. It should also check that values never increase across the ages.